The toasts in the image-picker flow call `getString` with bare integer resource IDs and pass a bare `1` for duration. Nobody can tell which message is shown or how long it stays. Readers should be able to see the message and duration right away. The code should stay correct if resource IDs get renumbered.

In `ImagePickerLambda`, two toasts use raw numbers. The first fires when loading the picked image throws an `IOException`, and it uses 2131558554. The second fires when a scan produces no raw value, and it uses 2131558528. Both pass `1` as the duration. The literal IDs only line up with the generated resource table by chance, so any change to resources can quietly point them at the wrong string. I'll use `R.string.image_load_failed` and `R.string.no_barcode_found` instead, plus `Toast.LENGTH_LONG`, which is the named constant for `1`, so the behaviour does not change. I'm doing the same sweep in the other call sites that use literal IDs: the camera-permission and text-copied toasts, the torch drawables and labels, the action buttons, and the scan screen text.

I'll need to check that each named resource exists and resolves to the same ID the literal pointed to. Otherwise the wrong text, or a missing resource, will show up at runtime. A test should confirm that a failed image load shows the "image load failed" string, that a scan with no result shows the "no barcode found" string, and that both toasts use the long duration.